The advertising-ID store keeps a per-key cache of the ID, the limit-ad-tracking flag and an expiry time. Those entries currently use a class whose name refers to crash-report build-ID mapping and whose fields have names that say nothing about what they hold. Anyone reading the cache lookup, the grace-period fallback or the stored result has to guess which field is the ID, which is the flag and which is the expiry. I want the cache entries to be a clearly named, immutable value with readable fields, and no change in behaviour.

Today `fetchAdvertisingId` looks up `key` in `cache` and, if there is an entry and `now` is strictly below the entry's `ICustomTabsCallback` field, returns a `Pair` built from `extraCallback` and `onActivityLayout`. Reading the constructor calls shows what these hold. The first argument is the ID string, or "" when it is missing. The second is `isLimitAdTrackingEnabled()`. The third is `expiry`. The names give none of this away. The class name, `AutoValue_CrashlyticsReport_ApplicationExitInfo_BuildIdMappingForArchBuilder`, points at an unrelated concept entirely, so the cache type gives no hint of its purpose.

The real need is readability and a type that belongs to this store. I could keep the existing class and just comment the fields. That leaves the misleading name in every declaration and couples the advertising cache to a type that probably serves other purposes, where a change to one could quietly break the other. A generic tuple is another option, but it has the same problem as the current fields, so I rule it out. A small final class with three final fields set only in the constructor fits better. I am calling it `AdvertisingIdEntry`, with fields `advertisingId`, `limitAdTrackingEnabled` and `expiryTime`. It is package-private in `o`, matching how it is used here. Immutability matches how entries are used now: they are built once, put into the map and only read afterwards.

Every access in this method needs mapping onto the new names: the map's value type, the `cached` and `entry` locals, the three constructor sites (real ID, empty ID when `getId()` returns null, and the `("", false, expiry)` fallback after the "Unable to get advertising id" log), and the three `Pair` returns. The expiry comparisons have to stay exactly as they are. The fresh-cache check is `now < cached.expiryTime`. The fallback after `PackageManager.NameNotFoundException` is `now < cached.expiryTime + onNavigationEvent().ICustomTabsCallback(key, addDelayedShutdownHook.extraCommand)`. Both are strict less-than. The `setShouldSkipGmsCoreVersionCheck` toggling and the order of operations stay untouched.

The edge cases are the ones the current code already handles, and none of them should shift. A null ID from the provider is stored as an empty string with the real tracking flag. Any exception inside the outer try is stored as "" with the flag false, using the expiry computed before the fetch. A `NameNotFoundException` with a cached entry still inside the grace window returns the old values without writing a new entry. If that entry is outside the window, `advertisingIdInfo` becomes null and falls through to the code that follows. I am not changing that path.

Whether the old class is still needed elsewhere needs a look across the project. If nothing else uses it, it may be removable, but that is a separate decision. I also want to check that no other code reaches into this store's cache and depends on the old field names.

A test should pin down the following. A second call before expiry returns the same `Pair` without querying the provider again. A call at exactly the expiry time refetches, because the comparison is strict. A null ID yields "" alongside the provider's flag. A thrown exception yields "" and false. A `NameNotFoundException` within the grace window returns the previously cached ID and flag.